The live chat list's countdown timer gets its start time from a date-parsing helper in the general events utilities class. That class is being reorganised, and the helper now has a new home. The list should still compile and show exactly the same countdown to each chat's start.

Today the adapter sets the chronometer base from the current time plus the difference between the chat's start and now. The start comes from `EventsUtils.getCurrentMillisDashFormat` applied to `convertDateInDefaultTimeZone` of the `startDate` at the holder's adapter position. `EventsUtils` is being reworked as part of the move from Retrofit callbacks to `enqueue` calls wrapped in `BaseResponse`. The chronometer date helper now lives in a Kotlin object in the common util package, so Java callers reach it through `INSTANCE`.

I could leave a forwarding method in `EventsUtils`, but that keeps two entry points for the same parsing. I would rather point this caller straight at the new location and change nothing else: the same `startDate` lookup, the same time-zone conversion and the same arithmetic for the base.

Other callers of the old method probably need the same update; I still need to search for them.

A test should check that a known dash-formatted start date gives the same base as before, both for a start in the future and for one already past.